The JSON handling in the chat media loader in ChatMediaFragment is hard to read and maintain. The response is typed with unclear names (a_2, b_2, c_2), and it is read through single-letter methods such as b, d, e, j and a, so it is hard to tell what the code checks or extracts. Other screens are getting the same cleanup. This one should use the standard org.json types and their named accessors, and loading must behave exactly as it does now: the same error check, itemId cursor, media count and appended conversations.

Right now the chat.media response listener takes a c_2. It checks b("error"), reads the cursor with d("itemId"), pulls the media array with e("media") as an a_2, and counts it with j(). It walks the array with a(i), casting each element to c_2, and catches b_2. From how these are used, c_2 is probably the JSON object, a_2 the array and b_2 the parse exception. By the same reading, b, d, e, j and a are getBoolean, getInt, getJSONArray, length and get. The other fragments and activities in this cleanup use the same mapping, so I'll apply it here too. I'm not adding a wrapper or a local helper, so all the screens read the same way.

This is a pure rename, so the flow must stay as it is. loadedCount is still set from the array length before the loop, so a parse failure partway through still leaves the full length. The error check still compares against false, and JSONException is still caught and swallowed with e.toString(). The cast of each element to JSONObject stays unchecked, as it is now.

Other parts need to agree with these types. ApiRequest has to deliver a JSONObject to its Response.Listener, which the other converted screens suggest it does. ChatConversation's constructor has to accept a JSONObject, and that still needs a look. A test should feed a reply with error false, an itemId and a media array, and check that the conversations are appended, that itemId and loadedCount are updated, and that an error reply or malformed field leaves the list unchanged without crashing.